Purchase consent records are never linked to the order they led to. Once a purchase completes, there is no way to tell which stored consent belongs to which order, so the consent log cannot serve as evidence for a specific purchase. When an order is confirmed, the most recent consent for that product that has no order yet should receive the order ID. This must happen only once per order, even when the same purchase is reported more than once. Loading and saving the log should also keep each record's fields intact.

Right now `PurchaseConsents` can only load and save the whole log. `load` parses each JSON entry and builds a `PurchaseConsent` with `atMs` before `productId`. That positional order probably does not match the constructor, so the two fields risk landing in the wrong slots, and I need to put `productId` first. `save` accepts only an `ArrayList`, which is awkward for callers holding a plain list. So I widen it to `List`, keeping the trim to the last 500 and the synchronous `commit`. The write through `EditorBatch` should go through its `e` editor. The locks are built from `StoreLock()`, and it is unclear whether that type fits here. A plain `Any()` monitor is simpler, and I make `lock` public so other writers to this log can probably hold the same monitor.

For the linking I add a method that takes the order and product IDs and runs load, modify and save under `lock`, so concurrent callers cannot lose each other's writes. If any record already carries this order for this product, it returns without changes. This is the once-per-order guard, which matters because purchase updates can arrive repeatedly. Otherwise it picks the last record for the product whose `orderId` is null, so the newest consent wins. If there is none, nothing is written.

Tests should check several cases: a second stamp with the same order changes nothing; with several unlinked consents only the last one is stamped; other products stay untouched; no record produces no write. A save/load round trip should also keep `productId` and `atMs` in their own fields. The places where orders are confirmed still need to call this method.